On the support web form reached from the data-services page, a file input on the page asks the app for a file, and the app asks for camera permission. If the user denies the camera, the page's file input must still get an answer, an empty "no file" result, so that it does not hang and later file inputs still open. This behaviour needs a test under Robolectric so that it stays pinned down. No app code changes with it.

The existing tests in this class already reach the support form. They open the Remote tab, tap the "Data services title" tile and then "DATA SERVICE BUTTON". One test checks that the WebView's last loaded URL comes from the app's view model. Nothing yet covers the file chooser path. A WebView file chooser callback has to be invoked exactly once. If the app asks for the camera and the user says no, a callback that is never answered would probably leave the page's file inputs dead until reload. That is the behaviour I want to guard, and the test only exercises the app code that is there now.

I build WebViewActivity from the intent the Remote tab started, take the WebView, and deny CAMERA through the shadow application. Then I call the chrome client's onShowFileChooser with a recording ValueCallback and null params, which stands in for the page. I drive the permission flow by hand. I read the host's last requested permission, check that it is exactly CAMERA, and feed back PERMISSION_DENIED through onRequestPermissionsResult. I do this rather than trust Robolectric to answer on its own, because it does not deliver permission results by itself.

The assertion is that the callback got a single null answer. A single entry catches both a missing answer and a double answer. Null is what WebView expects for "no file". I need new imports for Manifest, Uri and ValueCallback, and the file's header comment should mention this case. Passing null for the file chooser params depends on the app handling them; that still needs a look.